In the chapter screen code, the list state handed through the content lambdas is typed with the unclear name t.k0_2, so readers cannot tell it is the lazy list's scroll state. It should use Compose's LazyListState so the code reads clearly and type-checks against the real API.

Today AnimatedChapterContent keeps a field listState and takes a constructor parameter of type t.k0_2. Nothing about that name says what it holds. The same value reaches PageItemContent, PageListContent, AddCardAction and DiffSection under the field names lazyItemsSpec, listState and $scrollState. Every use treats it as a lazy list's scroll state. I am retyping all of them to androidx.compose.foundation.lazy.LazyListState and adding the import in each file. I would rather not wrap it in a local alias, because the standard type states the intent directly. Since the instances are passed from lambda to lambda, every constructor and field has to change together, or the calls will not type-check.

Only the declared type changes. The field names and constructor argument order stay the same, which matters because arguments bind by position. The other unclear types, such as w.h0_2 and s.q_2, are left alone for now. Any remaining users of t.k0_2 still need to be checked. The compile itself is the main test: a test should confirm that scrolling and add-card behaviour still work.